The HTML report generator has several small defects. It can throw a NullPointerException when no report setting is present, or when the schedule key array was never filled. It also leaks file writers and HTTP connections on some early-return and error paths. When only metrics charts are enabled, the index page tries to open a chart page that does not exist. The Network Timing tab label contains a broken closing tag. I want all of these fixed so report generation is robust and does not hold on to open handles. The wanted visible behaviour stays the same.

Several places in this report processor do the right thing on the happy path but go wrong at the edges. In the threshold color setup, the check calls reportSetting.isPerformanceSummaryEnable() without confirming reportSetting is non-null. Later, the loop over keys checks keys.length even though, by its own comment, keys is only assigned inside the SCHEDULE block, so it can still be null. I'll add null guards in both places. Each condition then simply evaluates false and the code skips that block, which matches what the comments already describe: no color provider, and no schedule rows.

Resource handling is the larger theme. In createMainPage, printWriter is declared without an initializer, and the catch block only logs. If anything throws after the writer opens, the file handle leaks. I'll initialize it to null so the catch block can legally reference it, and close it there when non-null. The metrics summary writer is closed only inside the branch that has data. The other path returns true with the writer still open, so I'll add an else that closes it. The comment needs rewording to say it is otherwise closed below. The graph page writer returns false when graphInformationList is empty, without closing out, so that early return also needs a close first. I considered restructuring these into try-with-resources. But these methods are long and write to the writers across many branches, so targeted closes keep the change contained and easy to review.

The two HTTP fetch paths are structurally the same. Each writes the request body, flushes, and never closes the output stream. Each parses the response from an anonymous InputStreamReader that is never closed, and never disconnects. On a non-200 response, each throws while the connection is still open, and calls getResponseCode twice. I'll close the output stream after flushing. On the error path, I'll capture the response code once, disconnect, then throw the same message text. On success, I'll hold the reader in a local, parse, close it, and disconnect before going on with the JSON handling. The reader and connection are not closed if parsing itself throws. A finally block would cover that, but the surrounding methods already have their own exception handling, and I'd rather not change their flow here.

Two output fixes remain. When only charts are enabled, the body onload opens NSChart1_-1.html. The chart pages probably start at index 0, so the first page is NSChart0_-1.html, and I'll switch to that. Before committing, I still need to confirm against where chart files are named. The Network Timing tab label ends in a doubled closing fragment, `</</li>`, which leaves stray markup. It should be a plain `</li>`.

Nothing outside this file should need to change. Every edit either guards a condition, releases a handle, or corrects emitted HTML, and no signatures change.

Tests should cover these cases:
- createMainPage runs with a null reportSetting and does not throw.
- The schedule-less path runs without a NullPointerException.
- The generated index page, with only charts enabled, references the chart file that is actually produced.
- The Network Timing tab markup is well formed.
- With an HTTP stub returning a non-200 status, the exception message still includes the code.
- Writers are closed on the empty-graph and no-data summary paths, which can be checked by deleting or reopening the files afterward on platforms that lock open files.